The TV VOD presenter tracks which sub-id each card is currently bound to, so that a late asynchronous item lookup does not overwrite a card that has since been recycled for another item. Today it keeps this in a separate map owned by the presenter, keyed by card view. That duplicates state the view could carry itself and is easy to get out of sync. The wanted outcome is that each card holds its own binding marker. The stale-result check, and the clearing of that marker on unbind, must behave exactly as before.

Right now `TvVodItemPresenter` holds a `WeakHashMap<TvCustomCardView, String?>` called `boundSubIds`. In `onBindViewHolder` it stores `item as? String` for the card, so the value is null for the "more" card and for direct `VodItemResultObject` items. When the `VodTool.getItem` callback fires, it calls `setupView` only if the map entry for that card still equals `video_subid`. `onUnbindViewHolder` removes the entry. The weak map exists only so the presenter doesn't pin recycled views, but it is a second place holding per-view state, and the view is the natural owner.

I plan to store the marker in `cardView.tag` instead. Binding sets it to `item as? String`. The callback compares `cardView.tag == video_subid`, and since Kotlin `==` on `Any?` uses `equals`, string comparison still works. Unbind sets the tag to null. Once the map goes, `java.util.WeakHashMap` is no longer needed. A keyed tag would isolate the value better, but it needs a resource id defined elsewhere. The plain tag is enough if nothing else uses it on these cards. I still need to check that `TvCustomCardView` and the Leanback base card don't already rely on `tag`, because any such use would collide.

Edge cases stay the same as before. A null or non-String item gives a null tag, so a callback for a real sub-id never matches it. Rebinding the same card to a new sub-id replaces the tag before the old callback arrives, so the stale result is dropped. A test should bind a card to sub-id A, rebind it to B, deliver A's result, and assert `setupView` is not applied. It should also check that after unbind, a pending result leaves the card in its reset state.